When a game passes callback info that contains query characters such as "&" or "=" (for example "gem=60&role=r1"), several pay channels put it into the request query unencoded. The server then receives it cut short, so the order cannot be matched back to the game. Callback info should reach the server whole through every channel, including UnionPay, UGT, Mo9, JD and WeChat H5. Separately, when the server answers the recharge-records request with an error, or a UnionPay or UGT order request fails, the user currently gets no clear message. They should see one.

Today UnionPay, UgtPay, Mo9Pay, JdPay and Wxh5Pay build their request URLs by concatenating HLPaySDK.instance.callBackInfo straight into the query. Only itemName gets URLEncoder.encode, and UnionPay sends no item name at all. A value like "gem=60&role=r1" therefore splits into extra parameters, and the server sees only the part before the first "&". I will encode callBackInfo at each of these call sites, the same way itemName is encoded where it is sent. Mo9, JD and WeChat H5 already sit in a try that catches UnsupportedEncodingException, so the "utf-8" overload fits there. UnionPay and UgtPay use the one-argument encode, the same form UgtPay already uses for itemName. The other channels the test covers (getPayUrl, mobile_pay, getBaiduPayOrderInfo, getOrderInfo) probably need the same treatment, and I still need to check how each one builds its request.

Error feedback is weak in a few places. In the recharge-records path, BelrevexService passes the body straight to JSON.parseArray with no isSuccess check. An error object from the server then fails to parse and never turns into a message. I will catch that parse failure and report "请求超时，请稍后再试！" through onFile. UnionPay shows nothing when code is not 1, and both UnionPay and UgtPay only log exceptions. I will add a "请求失败，code=" toast for the first case and the timeout toast in both catch blocks.

PayActivity assigns itself to listener in initDatas and never clears it. Opening and closing the pay screen many times in a row can leave a destroyed activity as the listener. I will clear the listener in onDestroy, but only when it still points at this instance, so a newer activity's registration is kept.

The tests should pin down two things. First, drive each of the nine channels from the pay screen with callback info "gem=60&role=r1" and record the parameters the server receives per path. Each path must contain "|||gem=60&role=r1" intact. UGT needs its "立即兑换" and "取消" steps along the way. Second, have /belrevex_order.hl answer a failure and assert that opening recharge records shows the timeout toast.